The password step of registration makes users type their password twice, and they are blocked with a mismatch toast if the entries differ. We want this step to take a single password entry. A non-empty password should go straight to registration, which removes friction from sign-up.

Right now Regist_Pass_Activity binds a second EditText, confirmEdit, to registpass_confirm. In the click handler, after the empty-password check, it compares pass with confirmEdit's text. If they differ it shows "两次输入的密码不一致，请检查" and never calls presenter.registUser. I want to drop the confirmation entirely. That means removing the field and that else-if branch, and keeping the empty check ("请输入密码"), so only blank input still blocks the user.

The generated ViewBinder also calls findRequiredView on registpass_confirm and nulls the field in unbind, so it has to lose those lines too. The layout probably still has that view, and it should come out so no orphan input stays on screen. I still need to check whether any string resource or other screen refers to the id. The registration tests in AccountTest type into registpass_confirm, so those calls go. The tests should then confirm that one typed password finishes registration, and that a wrong code still produces "验证码错误" without finishing.